The live indicator in front of the "live" label needs a working pulsing dot. Today the drawing lambda behind it is written against unclear internal types: the color is a raw Long, the progress state and canvas have unclear types, and drawing goes through opaque helper calls. The live events screen and post cards can't build on it. What is wanted is a dot drawn with the ordinary Compose drawing API. One layer is faded to half alpha and sized from 50 dp, the other uses the full color and is sized from 25 dp. Both scale with an animated progress value.

Right now ProgressCanvasLambda holds a Long color, a state of unclear type and a switchId, and it acts as a function over a canvas of unclear type. Branch 0 fades the color to 0.5f through an opaque helper and takes r(50f) from the canvas as the width. The other branch uses the raw color and r(25f). Both multiply the width by the state value cast to Number and pass it to an unclear draw call with the trailing arguments 0L, null, 124. Its doc comment calls the result a bar length. Given the call shape, it is probably a circle radius.

I'm switching the class to plain Compose types so the new live indicator holder can use it with drawBehind: Color, State<Float>, and (DrawScope) -> Unit. r(50f) reads like a dp-to-px conversion, so I use 50.dp.toPx() and 25.dp.toPx() inside the DrawScope. The fade becomes color.copy(alpha = 0.5f). Drawing uses drawCircle with only color and radius, which centers it in the draw area, as the 0L argument probably meant. I keep the `as Number` cast and the switchId dispatch rather than splitting into two classes, so both callers stay simple. I alias State as p3_2 so the property type keeps its name. The doc comment then has to describe a radius in dp.

Callers now have to pass a Color and a State<Float>. The indicator passes colorResource(R.color.colorAccent) and an infinite transition running from 0.1f to 0.2f, which needs a check. A test should confirm that branch 0 draws at 0.5 alpha with radius progress × 50 dp in px, and that any other id draws the full color at progress × 25 dp.